The radio carousel refetches even when it already has data or a request is in flight, because the guard only fires when both are true. Also, with a similar radio that has no slug, the carousel is stuck showing a loading state. It should fetch only when needed and never show a loading state that nothing will clear.

Right now `fetchData` returns early only when `isLoaded()` and `isLoading()` are both true. Those two states are probably exclusive, so the guard almost never fires. Repeat calls start duplicate requests, and they also overwrite already-loaded data with `Resource.loading()`. The intent is clearly to skip when either state holds, so the condition should be an OR.

The other problem is ordering. `radiosLiveData.value = Resource.loading()` is set before we know which request runs. When `similarRadio` is present, `getSimilarRadios(it.slug)` is called even if the slug is null or empty. That function probably does nothing useful in that case, so the live data stays in loading. I'll set loading inside the `similarRadio` branch only when the slug is non-empty, and separately just before `getSelectedRadios`. I'm keeping the early return so that `similarRadio` still takes precedence.

Tests should check that a second call while loading or loaded triggers no request, and that an empty slug leaves the previous state untouched.